The chat controller used by the live-room fragment no longer builds. It calls methods that the scheduler, disposable container, toast utility, comment input dialog and host fragment do not offer, such as `Schedulers.wS()`, `disposables.b(...)`, `ToastUtils.newInstance().showToast(...)` and `inputDialog.show(..., getInputType())`. It also passes an Int where a Long count is required. The fragment's chat should compile and behave like the activity's chat: the send cooldown ticks on a background scheduler, unsent text is kept as a draft and shown again when the dialog reopens, and after a send the live info is refreshed.

Right now the fragment-side IMController starts its per-send countdown with `Observable.interval(...).take(fq).subscribeOn(Schedulers.wS())`. It registers its database subscriptions through `disposables.b(...)`. It shows the removed-message toast through `ToastUtils.newInstance().showToast(...)`, and it opens the comment dialog through `inputDialog.show(manager, tag, fragment.getInputType())`. The dialog callbacks call `fragment.dismissInput()` after a send and `fragment.setInputContent(it)` for the text. I can't tell what `wS` or `b` are meant to be, and they don't match the APIs the project uses elsewhere. The activity-side IMController is being moved to `Schedulers.io()`, `take(it.fq.toLong())`, `ToastUtils.getInstance().show(...)`, `showWithContent(..., activity.getDraftContent())` and `activity.saveDraft(text)`. So the obvious fix is to make the fragment controller mirror that. Inventing adapters for the odd names would only keep two different vocabularies alive.

The concrete edits follow. `fq` is an Int, so it has to become `fq.toLong()` for `take`. The scheduler becomes `Schedulers.io()`. Both `disposables.b` calls become `add`: the initial local-history query and the `saveMessage` in the live-message path. Both toast branches move to `getInstance().show`, and the five-character truncation and ellipsis stay exactly as they are. The dialog is opened with `showWithContent` and the fragment's `draftContent`, so reopening it restores what the user typed.

In the draft callback, the value arrives as `it`, and `saveDraft` takes a non-null string, so I pass `it ?: ""` so that a null clears the draft rather than failing. The send callback ends with `fragment.loadLiveInfo()`, which matches the activity calling `requestLiveDetails()` at the same point. The comment above it talks about closing the input, so that wording needs a look afterwards.

The fragment has to expose `draftContent`, `saveDraft` and `loadLiveInfo`, and the dialog has to expose `showWithContent`. Those probably land in the other files changing alongside, but I still need to confirm they exist with those signatures.

A test should pin down several behaviours. The countdown emits exactly fq ticks, ending with tempTime at 0, and its updates arrive on the main thread. Text entered and dismissed comes back as the dialog's content on the next open, and a null draft results in an empty string. A revoked message of your own longer than five characters is quoted as its first five characters plus "...".